The theme palette mixes two colour formats. Its basic colours (primary and secondary text, icon tint and background, error) are plain ARGB longs. The design-system colours next to them are packed the way Compose packs colours. Code that reads the palette has to know which field uses which format, and a raw ARGB value passed where a packed colour is expected draws the wrong colour. The palette should hold every colour in the Compose packed form. It also needs a surface colour and a disabled-text colour, so the theme can be served from this one place.

Today the ThemePalette constructor assigns primaryText, secondaryText, iconTint, iconBackground and errorColor as bare ARGB literals. From outlinedBackground onward, every field goes through ColorValue.of. A comment in the middle marks where the format changes. That split is the root of the problem. ThemeProvider builds from ThemePalette.*.iconTint, and consumers like the settings screen border get a raw 0xFFFFFFFF where a packed value belongs. The wider plan is for Theme.colors to hand out a ThemePalette through ComposeTheme.colors instead of the separate AppColors light and dark sets. That only works if the palette is uniform and also carries the surface and disabled-text colours that callers need.

My approach is to keep the existing hex values unchanged and wrap each early field in ColorValue.of. I add surface (0xFF101010 dark, 0xFFFFFFFF light) and disabledText (0xFF4D4D4D dark, 0xFFB8B8B8 light) the same way, and replace the mid-class comment with one class comment that states the packing rule. I could instead have kept the fields ARGB and converted at each use site, but that spreads the same mistake across every caller. Surface happens to equal outlinedBackground. I keep both because they mean different things.

Anything that compares against these fields as raw ARGB breaks. The settings border test needs to expect ColorValue.of(0xFFFFFFFF), and any other reader of secondaryText or iconTint probably needs a look. A test should check that every button style colour has zero in its low 32 bits. It should also pin secondaryOutlined's content to the packed secondary text colour for both light and dark.